Serializing a CustomContentViewNewExclusiveData object with standard Java serialization fails when its nested Facade or Content objects are set. This happens because those nested classes are not serializable. The outer class already declares Serializable, so passing it through Java serialization, for example in a Bundle or Intent, or writing it to disk, should work.

CustomContentViewNewExclusiveData implements Serializable, but the static nested classes Facade and Content do not. Java serialization walks the whole object graph, so any non-null Facade or Content field probably makes writeObject throw NotSerializableException. The outer class's marker is misleading until every reachable type is serializable. The Javadoc says both classes are static on purpose, which is good here: a non-static inner class would also drag in the enclosing instance. The fix is to mark both Facade and Content as implementing Serializable. Marking their fields transient would silently lose data, so I won't do that.

I still need to check their fields. Strings and ints are fine. Content has a List<?> field that Gson fills with generic types such as maps and lists, and those are probably serializable. Anything else nested deeper needs a look too. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and assert the fields match.